The shared types and helpers this Hunspell dictionary entry relies on are being renamed across the project. That covers the properties container (PropertyBag), the lookup result type (Match), the tokenizer's locale-tag helper, and the base class's index-file accessor. This class still uses the old names, so it no longer builds against the rest of the code. The entry should use the new names everywhere while behaving exactly as before. It must load and save the same keys with the same defaults, return the same file, and show the same "Hunspell (…)" name.

Right now the constructor loads hunspell.properties from the dictionary directory into a PropertyBag and passes it to fromProperties. toProperties builds a PropertyBag with id, language and the other keys. lookup is declared to return Match but returns null. getIndexFile returns the first name in DicFileImporter.DICT_FILE_NAMES under the directory. formatName builds its label with Tokenizer.localeTag. The abstract Dictionary base now declares lookup with the renamed result type and renames getIndexFile, and the properties type and the locale-tag helper move to new names. Every one of those references here has to follow.

The risky part is getIndexFile. It carries no @Override annotation, so if I renamed only the base method, this one would still compile as an unrelated method. Callers going through the base type would then silently get the base's null. I rename it in step with the base and keep the body identical, so it still returns the DICT_FILE_NAMES[0] file. The new name describes that less clearly, which I note but leave alone. In fromProperties, the two defaulted reads go through the new type's two-argument accessor. I have to confirm that accessor still returns the fallback when the key is missing, so a missing id still becomes -1 and a missing articleCount still becomes 0. Language and country keep the single-argument getProperty, which probably still returns null when absent. Field assignment order is unchanged, so a bad number still leaves the earlier fields updated, as the comment says.

A test should save an entry with toProperties and read it back with fromProperties, checking id, language, country and articleCount. It should load an empty properties object and expect -1 and 0. It should confirm the file accessor, called through a Dictionary reference, returns the same file as before. It should also check the display name format for a given language and country.